Several image and list binding adapters misbehave in edge cases. An empty image path in the sizeXS adapter is treated as a real path and not cleared to transparent. Picasso requests that ask for center-crop without a target size fail or misbehave. The article-part binding opens a Realm instance on every bind and never closes it, so instances pile up. The start drawable adapter ignores RTL layouts and swaps the wrong side. All four should behave correctly so images load reliably and layouts respect direction.

Four small adapter bugs. setImage240x180 returns early only when imagePath is null, so an empty string goes on to the loading path. Treating empty like null clears the view to transparent, the same as a missing path. In the Picasso adapter, centerCrop is applied whenever centerCrop is true, but resize only happens when width and height are both nonzero. Picasso needs a target size before it can center-crop, so centerCrop should follow the same condition as resize. When there is no size, the image simply loads uncropped. I could have raised a default size instead, but that would be a guess about the layout.

In the article-part binding, Realm.getDefaultInstance() is called on each bind and never closed, which leaks a reference count every time. Wrapping it in use closes the instance. That means I must pull the primitive position out inside the block, not the managed ArticlePartRealm object, because that object is invalid once its Realm closes. The fallback of 0 when no record matches stays the same. Other places that open the default Realm probably need the same check.

The drawable adapter reads compoundDrawablesRelative but writes with setCompoundDrawables. Index 0 is start and index 2 is end, but they land as left and right, so RTL layouts get the wrong sides. Writing with setCompoundDrawablesRelative keeps both calls relative, and I'll fix the comment to match. Tests should check that an empty path gives a transparent image, that centerCrop with zero width is skipped, that the adapter survives repeated binds without leaking Realm instances, and that the drawable lands on the start side in RTL.